The activation state class exposes its activation-info holder through a type named `b_2`, which tells readers nothing about what it is. The code across the app should use a readable name for this observable value-holder type. That way callers of `getActivateInfoHolder()` and other maintainers can understand and navigate the code.

Right now `ActivationState` imports `app.core.rx.b_2` and uses it as the type of the static `activateInfoHolder` field. It also uses it to build the field via `b_2.create()` and as the return type of `getActivateInfoHolder()`. The name is unclear. The type is being renamed to `ValueHolder` in the same package, so this file has to follow. Behaviour stays the same: the field is still created empty with `create()`, and the `activated` flag is untouched. I only change the import, the field type, the factory call and the getter's signature.

The getter is public, so every caller that stores its result in a `b_2` variable has to switch to `ValueHolder` too. Other places refer to the same type by a fully qualified `c.c.a.a.h.b_2` path. That probably means the same class reachable under another name, and those references need the same rename. A build that compiles everywhere is the main check. A small test could confirm that the getter returns the same holder instance on repeated calls.